The view holder inside AdapterEOM is called RewardRankViewHolder. That name probably comes from some other reward-ranking list, yet this adapter only shows EomList entries and opens an EOMDialogFragment when a row is tapped. Anyone reading or extending the EOM list is misled into thinking it shares code with a reward-rank screen. The holder should get a name that matches the EOM rows it binds. Behaviour, layout and click handling must stay exactly as they are.

AdapterEOM extends RecyclerView.Adapter, and it is typed on its inner class RewardRankViewHolder. onCreateViewHolder inflates R.layout.list_item_eom and wraps the result in that holder. onBindViewHolder then fills tvEmployeeName and the other fields from an EOMResponse.EomList. The holder binds its views through ButterKnife @BindView annotations on tvId, tvEmployeeName, rlParent and the rest, and calls ButterKnife.bind in its constructor. Nothing about reward ranks is involved, so the only problem is the name.

I'm renaming the inner class to EOMViewHolder. Every reference has to move with it: the generic argument on the adapter declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the holder's own constructor. I considered a typealias-style wrapper or keeping the old name and adding a subclass, but either leaves the misleading name in place, so a straight rename is cleaner. The bodies, the layout id and the bind calls stay untouched.

The edge case is the ButterKnife binding class. It is named AdapterEOM$RewardRankViewHolder_ViewBinding and typed on AdapterEOM.RewardRankViewHolder. ButterKnife looks that class up from the target's class name at bind time, so it must become AdapterEOM$EOMViewHolder_ViewBinding, with its target field, constructor and unbind() retyped. If I miss it, the build breaks on the missing type, or binding fails at runtime. Any other code that refers to AdapterEOM.RewardRankViewHolder still needs a search. A test should check that a row inflates, binds its fields, and opens the dialog when tapped.